The sticker list adapter still calls the sticker container by its old method name, bindStickers. That container's public API is being brought in line with the rest of the app, where setters are named set... for items shown. The adapter needs to follow the current method name so it keeps compiling and keeps showing teacher and parent stickers.

Right now, for a row with stickers, StickerFragmentAdapter hides mBlankView, shows stickersContainer, and passes mContext together with either mTeacherPoints or mParentPoints to bindStickers. The title text comes from the parent_stickers_title string in the parent branch. This fits a wider cleanup in the same effort. The album images container is moving from bindPhotos to setPhotos. Helpers like loadAvatarWithGenderAndUrl are becoming loadAvatar. So the stickers container probably gets the same rename to setStickers, and this caller has to follow it.

The fix is only the rename at both call sites, with the same arguments. Visibility handling and the blank-view branches stay as they are. I don't want a wrapper or an alias that keeps the old name, because the point is one consistent API. I still need to check that nothing else calls bindStickers. A test should confirm that teacher rows bind mTeacherPoints and parent rows bind mParentPoints. The empty case should still show the blank view.